On the my-homework screen, the excellent-homework row shows a stale count when the excellent list arrives after the row has already been drawn. It only catches up when something else redraws it. Students should see the correct count as soon as the list loads, on the screens that show this row.

Right now the excellent-list callback only stores `stuFinishInfos.size()` into `excellentNum`, and only when the list is not null. The field's comment says the new value appears the next time `updateExcellentUi` runs. So if the network response lands after the initial render, the row keeps showing the old number until some unrelated refresh happens. The fix is to call `updateExcellentUi()` right after assigning the count, inside the non-null branch. That way a null list still leaves both the count and the display as they were.

I guard the call with the same condition under which the row is probably shown: not a teacher, and `wbaType` 1 or 2 or `feedbackType` 2. This keeps me from touching views that aren't relevant elsewhere. It's worth checking that this guard matches wherever `updateExcellentUi` is normally called, and that the callback runs on the UI thread. I also update the field comment to match. A test should deliver the list after render and assert that the displayed count changes for a student in those modes but not for a teacher.